Three things go wrong in the main screen. First, pressing Back when the web page was never set up (for example, before the user agreement is accepted) crashes the app instead of just closing the screen. Second, if the WeChat login comes back with an error (say the code was already used), the loading dialog spins forever. Third, links written as "tel:10086" or "mailto:someone" in the standard form are not handed to the phone or mail app, and only the "tel://" and "mailto://" forms are. All three should behave sensibly.

In onKeyDown I call mWebView.canGoBack() whenever Back is pressed. The test for this case builds the activity with the user agreement not accepted, and in that path the web view is probably never set up, so mWebView is null and this call throws. The fix is to check mWebView for null before calling canGoBack(). If it is null, the call falls through to the default handling, which should finish the activity. The test dispatches down and up Back events on that blank activity and expects isFinishing() to be true.

The WeChat flow chains two requests. The token lookup calls getWeiXinUserInfo only when getErrcode() is null or 0. The user-info lookup calls judgeWeChatLogin under the same condition. When the errcode is anything else, neither branch does anything, so mLoadingDialog, which I assume was opened earlier in the login, never closes. I will add an else branch to each request that calls LoadingDialogUtils.closeDialog(mLoadingDialog). I am not adding a general error handler on the subscription here. Network failures may still leave the dialog open, and that still needs a look. The test posts a WeiXin event with a used code and waits for the latest dialog to stop showing.

For links, shouldOverrideUrlLoading matches the prefixes "mailto://" and "tel://". The standard schemes have no slashes, so I will match on "mailto:" and "tel:" instead. These shorter prefixes still catch the "//" forms, so "tel://10086" keeps working. The intent is still built from the raw url. The test checks that both link forms start an ACTION_VIEW intent whose data string matches the link.